The server's success code "1000" is written out as a bare string literal in many response handlers across the app. These include the device list toggle, device details, network test, room change, home management and push binding. Every check should refer to one shared named value instead. That way the meaning is clear and a change to the code happens in one place.

In DeviceWithLocationFragment, the onCustomNext handler compares httpResult.getCode() against the literal "1000". Only that code refreshes the desktop through RefreshDeskTopUtils, redraws devicesAdapter and shows the toast. Any other code flips the local item back. The same literal is repeated in DeviceDetailsActivity, LocationPagerAdapter, NetWorkTestActivity, GatewayChangeRoomFragment, ManageHomeActivity and SendChannelIdUtil, and probably in other files. I'm pointing every check at Code.OPERATE_SUCCESS from the network library's constant package.

I'm reusing that existing constant rather than adding a per-app one. It lives next to HttpResult, so the code definition sits with the response type. Before relying on it, I still need to confirm that Code.OPERATE_SUCCESS is the string "1000". If it isn't, every success branch silently breaks. I'm keeping the constant as the receiver of equals, so a null code still falls into the failure branch. Other literal codes, such as "4002" in ManageHomeActivity, stay as they are for now. A test should feed a "1000" result and a non-"1000" result through one handler and check that the success and revert paths behave as before.